The entity class for customers matched against call records is named `CutomerForRecordEntity`, a misspelling of "Customer". The typo spreads into imports, field types, method signatures and comments across the call-records fragment and adapter. It makes the class hard to find and easy to mistype. The class should carry the correctly spelled name everywhere it is used, with no change in behaviour.

In `CallRecordsFragment`, the response's "list" array is parsed element by element into `CutomerForRecordEntity` objects through `JSON.parseObject(..., CutomerForRecordEntity.class)`. The resulting list is built for the adapter. `CallRecordsAdapter` stores that list, accepts it in `setCustomerInfo`, and builds a temporary entity with only the mobile set. It then matches through `indexOf`, which relies on the entity's `equals`. All of these name the misspelled class. I am renaming the class itself to `CustomerForRecordEntity` rather than adding an alias or a subclass. A second name would leave the typo alive and split usages between two types.

The rename has to reach the class file and every reference. That includes this fragment's import, the `List` declaration, the `new` call and the `.class` literal passed to the JSON parser. The adapter's field, its method parameter and the comment about `equals` need it too. Other places that mention the old name still need a look. Since the JSON mapping goes through the class literal, not the class name, parsing should be unaffected. A test should confirm the project builds and that call records are still marked as customers when their number matches.